The karaoke plugin's UI classes, including the volume slider, register their SWT listeners and display-thread tasks as lambdas and method references, and they use SWT's `widgetSelectedAdapter` helper. The plugin needs to build at a Java source level without lambdas, and against an SWT without that helper, so this code has to go. The slider must keep behaving exactly as it does now. Dragging updates the value, and releasing with the mouse or a key hands the value on. The volume commands step the slider. Disposing the slider stops it listening to those commands.

Right now `SliderBase` wires everything with lambdas. A selection adapter calls `refresh()`. MouseUp and KeyUp listeners call `onRelease()`. A dispose lambda unhooks the slider from `VolumeIncreaseAction` and `VolumeDecreaseAction`. In `propertyChange`, the increase command queues a lambda on the display. That lambda checks `slider.isDisposed()`, lowers the selection by one with `Math.max(0, …)`, refreshes and releases. The decrease command queues a `ValueIncrementer` and then a method reference to `onRelease`. Every one of these constructs has to be replaced, and so does `SelectionListener.widgetSelectedAdapter`, which is a static interface helper.

I could use anonymous inner classes, one for each hook. Instead I'll have `SliderBase` itself implement `SelectionListener`, `Listener`, `DisposeListener` and `Runnable`. This matches what I'm doing in the sibling classes, such as `ChannelRow`, `OutputDeviceToolBar`, `MixerPanel` and `InputReceiver`. It also keeps the listener bodies as readable named methods:
- `widgetSelected` refreshes, and `widgetDefaultSelected` stays empty, as the adapter left it.
- `handleEvent` releases. It serves both MouseUp and KeyUp, and those are the only events it is registered for, so it needs no type check.
- `widgetDisposed` removes both property listeners.

`run()` takes the increase step. The decrease path also needs its own Runnable for the release, and `run()` is already used by the increase step. So I'll add a small `SliderReleaseTask` that holds the slider and calls `onRelease()`. This is the same shape as the existing `ValueIncrementer`.

There are edge cases. The increase step keeps its `isDisposed()` guard and its clamp at 0, because the queued task may run after the slider has gone away. The decrease path keeps its order: the incrementer runs first, then the release. The release task itself has no disposal guard, just as the method reference it replaces had none.

`SliderBase` is not final, and its comment says "as it stands it is the master volume", so it probably has subclasses. I need to check them. Any subclass that already defines `run()`, `handleEvent`, `widgetSelected` or `widgetDisposed` would now override the new wiring. These methods are also now public on the class. That is harmless for a package-private class, but a subclass's own `Runnable` use could clash.

Beyond this file, the same conversion runs through the rest of the package. `FullKeyboardCanvas` gets a named reset task and keeps its store in a field so it can unhook on dispose. `MixerPanel` now compares `e.widget` with `parent` where the lambda compared the captured composite. `OutputDeviceToolBar` stores each device on its menu item with `setData` so that one listener can tell the items apart. Any other lambdas in the plugin need the same treatment before the source level can drop.

A test should pin down the following:
- A volume-increase command lowers the selection by exactly one and stops at 0.
- The increase step does nothing after the slider is disposed.
- A decrease command still runs the incrementer and then the release, in that order.
- MouseUp and KeyUp both trigger `onRelease`.
- A selection triggers `refresh`.
- After disposal, neither volume action still holds the slider as a listener.